The screen functions that the navigation wiring calls have names that don't match the screens they draw. NavComposable kind 0 calls PrefsUtils.loginScreen, which actually shows settings. Kind 1 calls ChatBubble.stateHolderProvider, which shows profile setup. The names should describe the screens so the navigation code reads correctly and nobody wires a route to the wrong screen.

NavComposable has two branches. Kind 0 calls PrefsUtils.loginScreen(navController, repository, null, composer, 0), and PrefsUtils itself documents that as the settings screen for route "settings". Every other kind calls ChatBubble.stateHolderProvider, which the class comment calls the stateHolderProvider destination but which really draws profile setup. Elsewhere PrefsUtils has the same problem: splashScreen draws login and profileSetupScreen draws the reflection journal, so the names are shifted against the screens they render. My plan is to rename at the definitions and update every caller rather than add more explanatory comments, since those comments are already a sign the names mislead.

In this file the work is the two call sites plus the class doc, which will say settings for kind 0 and profile setup otherwise. The arguments and the shared controller and repository stay as they are. PrefsLambda, NavAction and ComposableSlot call the renamed functions too, and they all need updating in step. I'll also check that no old name is left pointing at a different screen: loginScreen keeps existing but now means the actual login screen with a different signature. Since the build should pass, a test should confirm that each route still renders the same screen it did before.